The Kotlin coroutine lambda for the pointer event loop does not resolve its Unit references. It uses `UnitValue.INSTANCE`, which is not a real Kotlin name, so the file does not compile. Sibling lambdas have the same problem. The file should build against the standard library and return Kotlin's Unit, with the press callback behaviour left the same.

Right now `PointerEventLoopLambda.invoke` starts a fresh instance by calling `invokeSuspend(UnitValue.INSTANCE)`. The release branch returns `UnitValue.INSTANCE` after it calls `onPressEnd()`. Nothing in the imports defines `UnitValue`. Even if it pointed at `kotlin.Unit`, `.INSTANCE` is the Java view of the object; in Kotlin, Unit is an object and you name it directly. I'll add an aliased import of `kotlin.Unit` as `UnitValue` and use the bare name in both places. That keeps the local naming and matches what the sibling coroutine files are getting.

Other names in this file, such as `RestrictedSuspendBlock`, `TwoArgFunction`, `PointerScope` and `SuspendContinuation`, also need checking to see whether they resolve. Some sibling files alias `TwoArgFunction` to `kotlin.Function2`, and this one probably needs something similar. A test should confirm that the pointer loop still calls `onPressEnd` once on release and then finishes with Unit.